The navigation item providers fetch the Koin container through `s.d.i0.a.R`, an opaque helper whose name says nothing. Lookups of the qualified navigation `List` should go through Koin's own named API so readers can tell what is being resolved and from where.

`NavigationItemsProvider.invoke` takes the stored `ComponentCallbacks` and qualifier. It gets the Koin instance from the callbacks via `s.d.i0.a.R`, then asks for a `List` under that qualifier with no parameters. The name `R` is unclear. Here it is probably used as the component's Koin accessor, so I plan to call `ComponentCallbackExtKt.getKoin(callbacks)` from `org.koin.android.ext.android` and add that import. The `get` call keeps the same arguments: the `List` class, the qualifier and null parameters. I should still check that `R` really returns the component's Koin and does nothing beyond that.

The same swap is needed in `FragmentTabsProvider` and in `MenuFragment`'s lazy lookups. Sibling view-model resolvers move from `s.d.i0.a.U` to `FragmentExtKt.getViewModel`, which takes one more null argument. The qualifier helper `n0` becomes `QualifierKt.named`. A test should check that a `List` bound under a named qualifier is still returned, and that a different qualifier gives a different list.